In the morning-inspection "no record" class list, each row's root layout attributes, such as match_parent width, margins and height, are ignored, so rows shrink or lay out wrongly inside the RecyclerView. Rows should be sized and laid out as their item layout declares.

Right now onCreateViewHolder in MorningInspectCheckNoRecordAdapter builds each row with View.inflate(context, R.layout.items_morninginspectchecknorecord_class, null). With a null root, the inflater has no parent to generate LayoutParams from. The layout_* attributes on the item's root view are therefore dropped, and RecyclerView falls back to its default wrap_content params. That is why the rows do not match what the XML asks for.

I'm switching to LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). Passing the RecyclerView as root lets the correct RecyclerView.LayoutParams be built from the XML, and attachToRoot false leaves attachment to RecyclerView, which it requires. Passing true would make it throw. I keep using the parent's context, so theming behaves as before. The only other edit is the LayoutInflater import, and MyViewHolder does not change. A layout or UI check should confirm that rows take the width and margins declared in the item layout.